The pre-order screen's location-update callback is written against single-letter base classes and methods, so nobody can tell what it hooks into or what it asks the client to do. It should read in terms of the standard Play Services location API and clearly stop updates once a real location arrives.

Today the callback extends an unclear class `f.e.a.c.h.b` and overrides `a`. It loops over `locationResult.f_4`, and for each non-null entry calls `d(null, null)` on the activity's `fusedLocationClient`. The location values themselves are never read. The intent is that the first real fix shuts off further updates. That is hard to confirm when the call passes two nulls and names neither the callback nor the listener being removed.

I'll base the class on `LocationCallback` and override `onLocationResult`, iterating `getLocations()`. The local variable gets typed as `FusedLocationProviderClient`. The removal becomes `removeLocationUpdates(this)`, tying it explicitly to this callback instance.

The store-list callback and the task-listener code are moving to the same API names, so the activity's `fusedLocationClient` field probably has to be typed to match. The fragment callback guards against an unset client, but this one does not; that still needs a separate look.

A test should deliver a result containing null and non-null locations. It should check that only non-null entries trigger a removal, and that the removal is made with this callback.